Opening a bundled PDF asset or sharing a generated PDF statement breaks on current Android. The files are handed to other apps as raw file paths, and the asset copy is written world-readable. Viewing and sharing should work on modern devices without loosening the app's strict-mode checks.

Right now PdfReader copies the asset with openFileOutput in MODE_WORLD_READABLE. It then fires ACTION_VIEW with a file:// Uri built from getFilesDir() plus the name. On newer Android the world-readable mode throws outright, and a file:// Uri leaving the app raises FileUriExposedException. SharedViewActivity hides the second problem by installing an empty StrictMode VmPolicy, and it still shares with Uri.fromFile. I'd rather fix the cause than keep muting the check.

My plan is to write the copy with MODE_PRIVATE and hand out content Uris from FileProvider.getUriForFile. I'll use the authority packageName + ".fileprovider" in both places. The existing FLAG_GRANT_READ_URI_PERMISSION then actually grants access. The StrictMode lines go away. The share paths in SharedViewActivity need the same conversion.

The manifest still needs a look. It must declare a provider with that exact authority, plus a paths resource that covers the files directory. It must also cover wherever myPdfUrl points, or getUriForFile will throw. outFile is probably in getFilesDir() under the same name that openFileOutput uses. A Robolectric test should click the share fab, unwrap the chooser's EXTRA_INTENT, and assert that the EXTRA_STREAM scheme is "content".